The interface for contexts that expose an activity component is being renamed from ActivityComponentHolder to ActivityComponentHost. InlineVideoView still imports and casts to the old name. It has to refer to the new name so it keeps compiling and keeps getting its injected dependencies.

InlineVideoView's three-argument constructor inflates its layout and then casts the passed Context to ActivityComponentHolder. It calls getActivityComponent().inject(this) on it before setting up the Handler and loading the fade-in animation. The interface keeps its role under the new name ActivityComponentHost, so every view that injects itself this way needs the same update. ChannelMessageView, NextPlayingVideoView, the inbox and channel-follow recycler views, ChannelFollowViewPager, SFVrVideoView, FullScreenVideoEndView and VideoEndStateOverlayView all follow this same cast-and-inject pattern.

In this file I only swap the import and the cast target. The injection timing and the rest of the constructor stay the same. Javadoc in other views that says the context must be an ActivityComponentHolder needs the new name too. The interface file and the activities that implement it are probably part of the rename as well, and I still need to check them. No new test is needed: a clean compile shows no old type references remain in code.